In the wallpaper-setting code of MainActivity, the local Rect that holds the drawing target is named `det`, which is unclear. It should be renamed to something readable, so the code is easier to follow. The wallpaper behaviour must stay exactly the same.

The code reads the chosen drawable as a Bitmap and creates a blank bitmap at the wallpaper manager's desired minimum width and height. It draws the source into that bitmap through a Rect spanning from 0,0 to that width and height, then passes the result to setBitmap. The Rect is called `det`, which reads like a typo or an abbreviation of nothing in particular. It is the destination rectangle for drawBitmap, so `dest` says what it is. I'm keeping the name short instead of spelling out something like `destinationRect`, to match the terse style of `outBmp` and the surrounding locals.

The variable is declared, assigned once and used once, all within this try block. A rename touches only those three places. Nothing outside the method can refer to a local, so no other code needs changing. Behaviour is unchanged: the null source rect still stretches the whole image and ignores its aspect ratio, and that stays as it is. I'll just confirm the project still builds. There is no new behaviour to test.